IntegerResultListener has moved into the http.model package, and its callback methods have been renamed. LoadListener in the map package still imports the old location and overrides the old method names, so it no longer compiles. It needs to match the new interface so that a successful POI load still reloads the map.

LoadListener currently implements the listener from the response.listeners package, with onUpdate, onStart, onFailure and onSuccess. Only onSuccess does anything: it calls fragment.clearMap(), which clears the map and rebuilds the clusters. The interface now lives in dk.taltaren.http.model. PoiLoadTask, which now imports ResponseHelper from dk.taltaren.http, calls listener.success or listener.error depending on ResponseHelper.isSuccess. So the old overrides no longer match anything. I'm changing the import and renaming the methods to noConnection, finish, error and success. The reload stays in success, and the other three stay empty.

The mapping is by position, as in the other callbacks: onUpdate becomes noConnection, onStart becomes finish, onFailure becomes error. A plain rename is the right fix, not a wrapper that keeps the old names, because every other implementer is being moved to the same names. Keeping @Override catches any mismatch at compile time. A test should check that success triggers clearMap and that error does not.